In the profile edit screen, two small handlers in EditActivity route a value through a throwaway local before using it. These are the nickname returned from the nickname editor and the text length shown in the character counter, and one local name is misspelled ("frist"). Tidy these so the code reads directly, with no change in behaviour.

In onActivityResult, when requestCode is 0 and data is non-null, the code reads the "back_nickname" extra into a local backName. It then copies that into the nickname field and sets it on mNickName. In onTextChanged, the code stores s.length() in a local named frist, then writes "" + frist into mCurrentCount. Neither local is used again, and frist is a misspelling that makes a reader wonder whether "first" was meant. I plan to assign the extra straight to nickname and pass s.length() inline.

Behaviour stays identical. A missing extra still yields null in nickname, which is then passed to setText exactly as before. The counter still shows the current length as a string. The comment about the result code going unchecked still holds, and super.onActivityResult is still called. This is a pure refactor. There is nothing new to test beyond checking that the counter updates while typing and that a returned nickname still appears in mNickName.